Tapping an alarm notification opens remote playback for the channel, and it should start on the alarm's own day at the alarm's moment, not on today. This path has no test coverage, so a regression could silently drop users on the wrong day. I want a test that opens playback the way an alarm notification does, with yesterday's alarm time, and checks where playback starts and what the timebar shows.

Today the test helpers can only open remote playback the way the normal channel screen does. `openPlayback` builds a `ValueHolder` with code 5, posts it sticky on the EventBus, builds the activity with Robolectric and waits on the view model. An alarm notification instead hands over code 7 and carries the alarm time as the holder's label, formatted "yyyy-MM-dd HH:mm:ss". To exercise that path I split out the posting-and-building part of `openPlayback` into a private `open(holder)`. `openPlayback` keeps its behaviour and now just fills in code 5 and delegates. This avoids copying the sticky-post and setup logic into the new test.

The test signs in with `signedInCamera()`, builds a label for yesterday at 18:05:30 so the day differs from today, and opens the activity. Using yesterday matters: with today's date the test would pass even if the label's date were ignored. It waits until `model.timeText` reads "18:05:31". That is one second past the alarm, which I take to mean playback has started there and advanced. It then asserts that the timebar's segment types are 1 and 4096, which is probably the record-type list the fake camera returns for that day. The date format uses `Locale.ENGLISH` so the test does not depend on the device locale.